The preferences store and the offline-photo database adapter now live in new packages under new names. The application class already hands out the offline-photo adapter as the new type. The panoramas fragment and its offline and online subclasses still import and declare the old preferences class and the old adapter class, and they call the old delete method. These screens need to build and behave as before against the relocated stores: reading and writing flags, looking up, uploading and deleting offline photos.

Right now PanoramasFragment keeps a protected AlriZaPreferences field and fills it in its setup with AlriZaPreferences.getInstance(context). Its delete path takes an OfflinePhotosDbAdapter from AlriZa360App.getOfflinePhotosDbAdapter and calls deletePhoto with the photo's filepath. The application class now declares that store as app.photos.store.OfflinePhotoDbAdapter, and app.features.PrefsStore is the preferences singleton. So the old declared types no longer match what the app hands out, and the fragment has to follow.

I am keeping this a pure rename at the call sites. The field becomes PrefsStore and is obtained through PrefsStore.getInstance(context). The local adapter becomes OfflinePhotoDbAdapter. On the new adapter the filepath delete is called deleteByFilepath, so that is the call I make, with the same argument and the same boolean result. I could add a compatibility alias for deletePhoto, but that would keep two names for one operation. I leave the surrounding control flow alone: the null check on the adapter, the catch that shows R.string.delete_error, and the filepath bookkeeping.

OfflineFragment and OnlineFragment extend this class and reference both types directly. Their showRateUsDialog methods, the uploadPanorama methods, the sync logic in OnlineFragment and removeEnvironmentLocal move to the new imports too, with their calls left unchanged. I probably need to check that fetchPhoto and removeEnvironment exist on the new adapter with the same signatures. A test should cover deleting an offline photo by filepath: it should return true and remove the row. A missing path should return false without a crash. The "has_shown_rate_for_upload" flag should still read and write through the new store.